Parked lines can be lost. takeParked reads the park queue file and then deletes it. If ParkReceiver appends a line between the read and the delete, that line is neither returned nor kept. Reads and appends need to exclude each other so every parked line reaches the caller exactly once.

Right now takeParked wraps reading and deleting "park-queue.jsonl" in synchronized(ParkQueue), and the comment assumes anything appending also locks ParkQueue. Whether ParkReceiver takes that same monitor still needs a check. If it locks something else, or nothing, the read-then-delete window is open. A line appended after readLines but before the delete is lost. Rather than relying on the object's own monitor, which any code could take by accident or skip, I want one explicit lock object, ParkQueue.lock. takeParked and ParkReceiver both synchronize on it, and the comment names the receiver so the pairing is visible.

Other files change too. ParkQueue needs the lock field, and ParkReceiver's append must run under it. Any other writer or reader of the file probably needs the same treatment. Dropping malformed lines and deleting the file anyway stay as they are. A test should append concurrently while takeParked runs and assert that every appended line is either returned or still in the file afterwards.